In the plan selector card, the subtitle's colour default does not work. When a caller leaves the subtitle colour unset, the subtitle is still drawn with whatever value came in for that parameter, not the app's standard content colour. Callers that rely on the default get a wrongly coloured, possibly invisible, subtitle. Omitting the colour should give the normal content colour, and an explicit colour should still be used as-is.

The composable already resolves defaults for other optional parameters by checking bits in `defaults`. For example, bit 2 swaps in the base modifier to give `actualModifier`. The subtitle colour gets no such handling. `subtitleColor` goes straight into the text call `o2_2.b` as its third argument, so when bit 4 of `defaults` says the caller omitted it, the placeholder value is rendered. The fix follows the existing pattern: a local `actualSubtitleColor` starts as `subtitleColor` and becomes `AppColors.contentColor` when `(defaults & 4) != 0`. It is resolved alongside the modifier default, before the card is built, and passed to the text call in place of the raw parameter.

I keep `dirty & 896 | 199728` unchanged. The nearby comment says `dirty & 896` forwards the subtitle colour's change slot, and the colour is still the third argument, so the slot still lines up. I should probably check whether that change flag stays meaningful when the default is taken, but that is the same question the modifier default already raises. A test should render the card once without a subtitle colour and check it uses the content colour, and once with an explicit colour and check that colour is kept.